The response handlers for the sector lists have garbled names: upSection1dateOnResponse and upSection2dateOnResponse, with "update" split around the subject, and the country handler is upContrydateOnResponse, which also misspells "Country". These names appear across several screens, so they are hard to read and hard to search for. The handlers should have clear, correctly spelled names, used the same way in every class that has them. Behaviour must stay exactly as it is.

In this fragment, the retrofit callbacks for the first-level and second-level sector requests pass each response body to a handler, with isRefresh true when pageNum is 1 and false otherwise. These handlers are upSection1dateOnResponse, which takes an EUChinaSector1Bean, and upSection2dateOnResponse, which takes a Sector2Bean. Both are public. The "date" inside the name is probably a broken "update", and the country handler found in other screens also misspells "Country". I'm only renaming: updateSection1OnResponse, updateSection2OnResponse and updateCountryOnResponse. The bodies and the paging logic stay as they are, and I'm not merging the near-duplicate handlers into a shared base method. That would be a wider refactor with behavioural risk, because the Europe and China versions take different bean types, and the comments describe different rules for appending.

Since the methods are public, every caller has to change in the same step. That covers the callbacks in this class, the same handlers in EuropeFragment (which also has the country handler), and the call sites in MainSearchActivity, including the onFailure paths and null-body paths that pass null and false. Comments that name the old methods need updating too, such as the getCounty1 Javadoc and the note in getSection2. A project-wide search for the old names should come back empty before I'm done, and I still need to check whether any layout, reflection or other module refers to them by name. The test is simply that everything compiles and that paging behaves as before: the first page replaces the list and later pages append.